The memory-card ad test in AdsTest fakes the memory check by sending a CHECK_MEMORY_USAGE broadcast itself, with a toy memory total of 1000 units. In the real app that check is an alarm the lock screen service schedules, so the test never proves the alarm is set up or delivered. It also sets up memory in a way no other test or scripted scenario can reuse. The test should still show that the card stays hidden at 69% of memory in use and appears at 70%, but on a realistic phone and through the alarm the app actually schedules.

Right now theMemoryCardComesAtSeventyPercentInUse builds an ActivityManager.MemoryInfo by hand with totalMem 1000 and availMem 310, then 300. It pushes that into the shadow ActivityManager and broadcasts the CHECK_MEMORY_USAGE action directly. The threshold values are right, but the broadcast skips the real path. If the lock service stopped scheduling that alarm, the test would still pass.

AppHost already knows how to deliver the app's next scheduled alarm for a given action through ShadowAlarmManager. Its ringAlarm is private, so I'll make it public and call it from the test with "CHECK_MEMORY_USAGE". That makes the test fail if no such alarm exists. For memory, I'd rather not repeat the MemoryInfo setup in every test. A static AppHost.memory(app, percent) can model a 4 GB phone: availMem is the total times (100 − percent) / 100, threshold is a tenth of the total, and lowMemory is set when availMem falls to the threshold or below. That keeps the reported fields consistent with each other. I'll also add it as a memory=PERCENT verb in VERBS, the command dispatch and the doc comment, so scripted runs can use it too.

The test then becomes memory 69 and ring the alarm, then memory 70 and ring again, keeping the 500 ms idle and the title assertions. The 69/70 pair pins the boundary exactly. 4 GiB does not divide evenly by 100 at either value, so integer division rounds availMem down by a fraction of a byte. Calling ringAlarm a second time probably needs the service to have rescheduled the alarm, which is worth checking. The method throws, so the test declares throws Exception, and the ActivityManager import goes away.